The file helpers (toUri, getPath, getVideoRealPath, getMimeType, copyToFile) guard their arguments and intermediate results through our own NullChecks helper. Across the codebase that helper is called under several different method names for the same job, and some classes already use the Kotlin runtime's standard null checks instead, so the same guard appears in two styles. I want these file helpers to use the Kotlin runtime's standard checks, keeping the same parameter names and expression texts, so null-guarding is uniform and one fewer in-house helper has to be maintained.

Every public entry point here except getMimeType starts by null-checking its parameters through NullChecks. In this file the calls are checkNotNullParameter for inputs and checkNotNullExpressionValue for values returned from platform calls: the path resolved by UriPathResolver.getPath, the result of Uri.parse, the string from Uri.fromFile(...).toString(), and the extension from MimeTypeMap.getFileExtensionFromUrl. Elsewhere the same helper is called as requireParam, requireValue, checkParameterNotNull, checkValueNotNull, checkParameter or requireNonNullParameter. PopupMenuBottomSheet already mixes Intrinsics.checkNotNullParameter with a NullChecks call inside a single method. That inconsistency is the real problem, not a bug in any single check.

I am moving every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same argument order and the same name strings, including the odd truncated text "fromFile(getVideoRealPat…" and the "$clientId"-style names in the ConnectionManager lambdas. I could instead rename the NullChecks methods so they agree with one another, but that still leaves a home-grown copy of something the Kotlin runtime already provides. PopupMenuBottomSheet already calls Intrinsics, so the Kotlin stdlib is probably on the classpath already. I will confirm that for every module before relying on it.

Behaviour should stay the same, but that depends on what NullChecks actually throws. Intrinsics throws a NullPointerException whose message names the parameter or the expression. I still need to look at NullChecks to see whether it throws the same exception type and a comparable message, because any caller that catches a specific exception would notice a difference. Nothing else in these methods changes. getMimeType still has no check on url itself. copyToFile can still return null, and getVideoRealPath still passes that result straight to Uri.fromFile. getPath still turns the resolved path back into a uri string. Those behaviours are outside this cleanup.

Every file that imports or calls NullChecks has to be converted, not only this one. Afterwards I will search the project for remaining references before deciding whether the class can go. Tests should pin down that toUri, getPath, getVideoRealPath and copyToFile throw a NullPointerException naming "path", "context" or "uri" when given null. They should also check that getPath fails with a message mentioning "getPath(context, getUriPath(path))" when resolution returns null, and that the valid-input results for content and plain paths are unchanged.